The organization editor panel no longer builds against the reorganized shared commons library. It still calls helpers, types and packages by their old names: the recursive enable helper, the search-match highlighter, the editor field-mapping factory, the combo fillers, the button and label helpers, the config binder, the unit manager type and the history text field. These have been renamed or moved. Until the panel uses the library's current API it cannot compile, and the application cannot ship. It should then behave exactly as before: enabling, search marking, combo contents, and saving and restoring the state and country history.

This panel refers to everything from the commons library by fully qualified name rather than through imports. `setEnabled` pushes the flag through the address, contact and comment panels using `ImageUtil.setEnabledDeep` and swallows any exception. The matching methods collect components into `fieldsList` and mark or unmark them through `ComponentMatcher`. The editor map is built with `FieldMappings.create`. Initialization fills the country combo with `ComboBoxes.fillCountryCodes`, fills the status combo with `ComboBoxes.fillCodes(statusCombo, null, 7)`, wires the first button with `ImageUtil.linkButton` and calls `decorateLabels` on four labels. The two history fields are persisted through `com.lf.commons.unit.ConfigBinder.restore`/`store`. The unit callbacks take a `UnitManager`, and both history fields are `com.lf.commons.gui.history.HistoryField`.

The library has been reorganized, and the sibling panels are moving to the same new names at the same time. The location editor and the measurement panel now use `SearchHighlighter.markMatching`/`unmarkMatching`, `ComboUtil.fillCountryCodes`/`fillRowStates`, `EditorSupport`, `ImageUtil.setEnabledRecursive`, `com.lf.commons.gui.field.HistoryField`, `com.lf.commons.unit.UnitRegistry` and `com.lf.commons.binding.ConfigBinder`. So the job here is a mechanical rename to those targets. The label and button helpers become `adjustLabels` and `bindButton`, and `restore` becomes `load`.

I will keep the file's fully qualified style instead of converting it to imports. Converting would make the change larger and harder to review for what is really just a rename. I also do not want compatibility shims in the library under the old names. The other panels are switching outright, and aliases would only keep the old API alive. `TimestampPanel` already lives in `com.lf.commons.gui.panel` here, so it needs no change.

A few spots need care rather than blind substitution.

- The status combo moves from the generic `fillCodes` to `fillRowStates`. I will keep the same `null, 7` arguments, but I should confirm the new method treats the third argument the same way, since the location panel passes 7 too.
- The location panel calls `EditorSupport.createFocusMap`, while this panel's old call was `FieldMappings.create`. I need to check that `EditorSupport.create(compContainerMap, dbValueInstances)` really exists with that signature and returns the type this method declares.
- `unitRegistered` and `unitUnregistered` carry `@Override`, so their parameter type must match the interface exactly. Otherwise the build fails.
- `HistoryField` has to change both where it is constructed and where it is declared. The package-private visibility of `historyField_OGCOUNTRY_I18N` must stay, because something probably reads it from the same package.
- The panel is probably backed by a GUI-builder form file that still names the old `HistoryField` class, and that needs a look so regeneration does not revert the change.

Beyond this file, any remaining references to the old names elsewhere in the project still need to be found. The fastest way is a full compile against the new library.

To check it, compiling is the first gate. After that, a test should confirm four things: `setEnabled(false)` disables the children of the three sub-panels; the marking method returns the collected component count, and removal clears `fieldsList`; the country and status combos are populated after initialization; and the values in `historyField_OGSTATE_I18N` and `historyField_OGCOUNTRY_I18N` come back after a store followed by a load on the same `ConfigStore` under the same keys.